The inflater for the recipient point details screen finds each child view through an unclear helper in a logging library's helpers package (`c_2.l`). Nothing about that helper says it does a view lookup. The binding code is hard to read, and it depends on a class that has nothing to do with views. I want these lookups to use the standard AndroidX view-binding child lookup instead. Behaviour must stay exactly the same: the same children are required, a missing child still ends in the missing-view error for its id, and a child of the wrong type still fails with a ClassCastException.

`BindingInflater` builds `FragmentRecipientPointDetailsBinding` by walking a fixed sequence of resource ids inside a `run lookup@` block. Before each lookup it assigns `id`, then calls `c_2.l(view, id)` and casts the result to a nullable type such as `Space?`, `TextView?` or `CenteredButton?`. If a result is null, `return@lookup` leaves the block and falls through to the throw, with `id` still holding the missing child. Some results are kept and passed positionally to the binding constructor. Others are discarded but still have to exist. Partway through, the layout root is cast to `SupportScrollView`.

The problem is the lookup function itself. It is imported from `org.slf4j.helpers`, and its name and signature say nothing about what it does. Anyone reading the inflater has to trust that it behaves like a child-view lookup. The screen's binding also ends up depending on a logging package for view resolution. That coupling breaks easily: changing or removing the logging dependency could break inflation of this screen for reasons nobody would expect.

The replacement I'm choosing is `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`. It is the call view-binding code normally uses for this, so the code reads as what it is. I considered plain `view.findViewById`, but it is not an exact match. As I understand it, `findChildViewById` searches the root's children and not the root itself. That is the semantics a binding lookup wants, so I'll stay with the library helper rather than hand-roll something close to it. I'm using the explicit `<View>` type argument and keeping the existing `as X?` casts. That way each line keeps its current shape and failure mode, rather than folding the type into the generic parameter, which would change where a mismatch surfaces.

Edge cases follow from keeping the casts. A null result still reaches `?: return@lookup` and the throw with the right `id` in hand. A view of the wrong class still throws ClassCastException at the cast instead of the missing-view error, which is what the existing comment promises. The few lookups that had no cast, such as the one whose result becomes `topBlockBorder` and the bare existence checks, now return `View?` directly, so `topBlockBorder` is typed as `View`. I need to confirm that matches the binding constructor's parameter. The discarded lookups stay in place, so those children remain required. The order of ids, the `root` cast, and the positional argument order are unchanged.

Other things to handle: add the `android.view.View` import for the type argument, and replace the `org.slf4j.helpers.c_2` import with `androidx.viewbinding.ViewBindings`. The module probably already pulls in the view-binding runtime because it uses a binding class, but I should check the build configuration. I should also search for other callers of `c_2.l`. Other inflaters likely use it the same way and would get the same treatment. Only once none remain should anyone consider whether the odd helper can go.

A test should inflate the real layout through `BindingInflater` and check that every binding field is non-null and that the root is the `SupportScrollView`. A second case should remove one required child, including one whose result is discarded, and confirm that inflation throws the missing-view error for that id. A third should put a view of the wrong class under an id like the call button's and confirm a ClassCastException.